The transition overlay brush factory still builds its plain-white overlays with local colour and brush helpers (Color2, SolidBrush) rather than the standard Compose graphics types. It should produce a normal Compose solid-colour brush from the standard Color API, matching the rest of the rendering code moving to those types.

Today, when a base progress value is supplied, TransitionShaderFactory takes white from Color2.Companion and sets its alpha to base for incoming transitions or 1 minus base for outgoing ones. It then wraps the result in a SolidBrush. Related files such as HazeGlassEffect2, UtilityHelpers and ComposeActionFunction are moving their colour handling onto androidx.compose.ui.graphics.Color, and UtilityHelpers also moves its brush onto SolidColor. This factory has to follow so that every caller gets the same Brush type.

I am keeping the alpha rule exactly as it is and changing only the types. White comes from Color.Companion, the alpha goes through Color.withAlpha, and the brush is built as new SolidColor(withAlpha, null). The null matches how UtilityHelpers constructs SolidColor. The shader path for the other kinds stays as it is. A test should check that incoming and outgoing at several base values give a SolidColor whose alpha is base and 1 minus base, and that a null base still reaches the shader branch.